The payment-related classes are padded out: PaymentBuilder spends a multi-line doc comment and one declaration per line on seven plain string fields. The code should be compacter and easier to scan, with no change to what the builder holds or builds.

PaymentBuilder keeps the activity as a final field, plus seven public String fields, each declared on its own line: payeeVpa, payeeName, transactionId, transactionRefId, payeeMerchantCode, paymentApp and amount. The class doc says paymentApp names the UPI app ("PAYTM", "GOOGLE_PAY" or "PHONE_PE"). The fields are all of one type with no initialisers, so a single comma-separated declaration says the same thing. The doc can shrink to one line that still lists the three app names. I'm doing the same tidying in PaymentData, and in the short one-line docs of the holder classes, so the payment code reads alike.

Field names, types and public visibility must not change. Callers assign the fields directly, so renaming or reordering their meaning would break them. The declaration order in the combined line doesn't matter to Java. A test should still build a payment for each of the three app names and check that the same fields carry through to the resulting UpiPayment.